Callers that have no lifecycle host cannot use the rewarded ad loader today, because its host must be non-null. The goal is for the rewarded loader to accept a missing host and still load and show ads, matching the interstitial loader.

Today RewardedAdLoader takes `host: DestroyListenerHost` as a required, non-null constructor parameter. After a successful show, it posts `timeoutRunnable` with a 700 ms delay and calls `host.addDestroyListener(destroyListener)`, so that the pending timeout is cleaned up if the host is destroyed. InterstitialAdLoader is becoming nullable-host in the same way, with its `showLoading` using a safe call. The rewarded loader should match it so that callers can pass null for both loaders.

My plan is to make the field `DestroyListenerHost?` and use `host?.addDestroyListener`. I'm not adding an overload or a no-op host object, because a safe call is the smallest change and it mirrors the interstitial loader. The edge case is a null host. The timeout is still posted, but no destroy listener is registered, so only the timeout itself ends that pending work. Other uses of `host` in the file still need a look to confirm they compile against the nullable type. A test should construct the loader with a null host and check that the show path does not crash and that `onResult` and `onDismiss` still fire.